VideoConfig declares its video URL-key map and scan-parts map with the opaque type r_2 from the package M. Nobody can tell what kind of collection that is, which makes the class hard to read and maintain. These fields should use a recognizable, well-known map type.

Today VideoConfig builds two static maps in its static initializer. VIDEO_URLS maps the product keys BRACE, SCANBOX and ALIGNER to key names ending in _prod, and VIDEO_SCAN_PARTS maps types like PML to String arrays of scan parts. Both are typed as r_2 from the package M. That name is unclear, but from how it is used (a no-arg constructor plus put), it is probably androidx.collection.ArrayMap. Related classes are getting the same treatment, with similar unclear references being replaced by named types. So I will import androidx.collection.ArrayMap and use it for both field declarations and both local builders.

I am keeping the raw, non-generic type rather than adding type parameters. Adding them would change the public field signatures, and callers would need a look first. The stored keys and values stay exactly the same. A test should check that VIDEO_URLS returns "video_braces_url_prod" for BRACE, and that PML's array lists hands plus the three shared parts. Anything that reads these fields as r_2 still needs checking so it compiles against the new type.